In npc24's paint method, every drawImagef call spells its pivot and scale arguments as cast double literals, such as (float) 0.5 and (float) 1. The sibling enemy classes use the same clutter. That makes a simple draw call hard to read and hides what really differs between the cases, which is the rotation angle. The drawing should look exactly the same, written in the plain literal style.

Right now npc24.paint picks one of six fixed rotations by type: 90, -90, 60, -60, 120 or -120. For any other type it draws nothing but the hp bar from super.showHP. Each branch passes the pivot 0.5, 0.5 and the scale 1, 1 as explicit casts to float. The casts add nothing. 0.5f is the same float value as (float) 0.5. A plain int 1 widens to 1.0f without loss if drawImagef takes floats there, which the old casts suggest, though I'll confirm the signature. So I can drop the casts and write 0.5f and 1. Only the angle is left as the visible difference.

I'm not merging the six branches into a table or a switch. That would be a behaviour-neutral restructure with more room for mistakes. A pure literal cleanup keeps the rendering identical, including the fall-through for unknown types. The same pattern appears in npc20 through npc25, so I'll apply it there too. In npc20 that covers the -1 y scale and the 0.3 speed factor in update, where 0.3f gives the same float as the cast. A rendering check per type, or at least a clean compile, is enough here, since the output should not change.